ShareListAdapter binds each friend row by passing a hard-coded integer, 7, as the data-binding variable id. That id is assigned by the build and can shift whenever layout variables are added or renamed. The row can then silently receive the model under the wrong variable, or under none. The binding should stay correct whatever the numbering becomes.

Right now bind calls itemRowBinding.setVariable(7, obj) and then executePendingBindings before setting the name and image by hand. The literal 7 only means "the friend model variable" by coincidence of the current generated numbering. setVariable takes its id from the generated BR class, and those values are probably sorted by name across every layout in the module. Adding a variable anywhere can renumber them. A wrong id either binds the wrong variable or is ignored, and nothing warns about it.

I'll import com.midera.BR and pass BR.friendModel, so the compiler resolves the id and fails the build if the variable goes away. I'm keeping setVariable rather than switching to a typed setter, so the rest of bind stays as it is. The same literal-id pattern exists in the other adapters and needs the same fix. PostShareUsersListAdapter, which also used 9, should get a look to check that likeModel is really its layout's variable. A test should check that a bound row shows the friend's name and image.